OnDemandApp, which splits an index file into chunk files, swallows any IOException without a word. A missing or unreadable input file yields no output and no explanation. Its reader and writer are also left open when something fails partway. The tool should report the failure, naming the file and the reason, and it should always release its streams.

Today main opens an InputStreamReader and a BufferedReader over args[0]. For each chunk it builds a Writer over a FileOutputStream and closes the writer and stream only at the end of the happy path. The catch block for IOException is empty. So a missing input file, such as a FileNotFoundException from the FileInputStream constructor, ends silently, and an error mid-split leaves the buffered reader and the current writer open. I want the catch to print a line to System.out with the file name from args[0] and e.getMessage(). I also want a finally block that closes the buffered reader and the writer quietly through IOUtils.closeQuietly. That means writer moves out of the try and is declared next to the readers, initialised to null. closeQuietly tolerates null, so an early failure before the writer exists is fine. Closing an already-closed writer on the normal path is harmless too.

currentStream is still scoped inside the try. Closing the writer should close it as well, since the OutputStreamWriter wraps it. The test should run main on a nonexistent "missing.ind" and capture System.out. It should assert that the output contains "Failed to split index file" and the file name, and it must restore System.out afterwards.